The two older-screen test classes, OlderScreensTest and OlderScreensPart1Test, each carry their own private copies of the same small helpers. One checks whether some text appears anywhere on screen, one binds a RecyclerView row through the list's own adapter, and one drains the main looper. The copies are identical and already risk drifting apart. Any new screen test would have to paste them a third time. I want one shared set of these helpers that every Robolectric screen test can use.

Right now each test class declares private static shows(Activity, String) and shows(View, String). These walk the view tree from the decor view and match a TextView's text exactly. Each class also declares row(RecyclerView, int), which creates a holder for the item's view type, binds it, and asserts it is non-null, and idle(), which idles the main looper through shadowOf. LinodeStubRule is already the shared piece these tests depend on: it holds TOKEN and already imports shadowOf and Looper. Making the helpers public static there is better than starting a new utility class. The test classes can then statically import shows, row and idle and keep their call sites unchanged. I'm moving the bodies over verbatim so behaviour stays the same. That includes exact-equals text matching, not contains, and the assertNotNull after binding, which now needs org.junit.Assert imported in the rule file.

In the two test classes I drop the private copies. I also drop the imports that only they used: assertNotNull, Looper and ViewGroup. View, TextView and Activity stay, since the remaining test code probably still uses them; that needs a check when compiling. The shared file gains the Activity, View, ViewGroup, TextView and RecyclerView imports. There is no new behaviour to test. Passing existing tests in both classes is what shows the move kept everything intact.